The shared Realm helpers for running a write transaction or a Realm-backed Completable always open the default Realm behind the caller's back. Callers should say which Realm configuration they work on. Then the dependency is visible, and tests or other stores can point the helpers at a different Realm.

Right now `SurveySyncController` calls `executeRealmTransaction` in `doLoad` to store the fetched `Survey`. It calls `usingRealmCompletable` in `doFlush` to read the dirty `Question` rows for the survey. Neither call names a configuration, so the helpers pick one up implicitly, presumably the default. The same pattern runs through the other sync controllers, the fragments, `ShopController`, `FSViewModel` and the logout path in `TorsaliaApplication`. I plan to have the helpers take the configuration as an argument. I am not giving it a default value: a default would leave most call sites untouched, but it would keep the hidden coupling I want gone.

Every existing caller will pass `Realm.getDefaultConfiguration()!!` so that behaviour stays the same. The `!!` throws if no default configuration has been set yet. That is acceptable only if these paths always run after the app sets up Realm, and that ordering still needs a look. Any file that doesn't already import `io.realm.Realm` needs the import. A test should pin down that a helper given an in-memory configuration writes to that Realm and not to the default one.